The Okta login test only checks that, with okta_login published, the app lands on the Okta sign-in and reaches the summary. It never checks that a server session exists after signing in, or that logging out ends that session and returns to the Okta screen. Extend the test so this full round trip is covered, with the remote config fetched the way the app itself fetches it.

Right now the test publishes okta_login as "true" and then calls activate() on FirebaseRemoteConfig itself before starting the app. That shortcut means the test never depends on the launcher fetching and activating the config. The update-prompt tests are moving to the same pattern, relying on values "fetched by the launcher". So I drop the manual activate() and let AppDriver.start() go through the real path. The test should still open an OktaActivity first. If it doesn't, the launcher isn't activating fetched values, and I need to look at that rather than put the shortcut back.

The bigger gap is log out. After the drawer shows "142.37", I assert that the test backend's store holds exactly one session, reached through TestCmaApplication.backend().store().sessions. That pins down that signing in through Okta creates one server session and not zero or a duplicate. Then SignIn.logOut(drawer) should bring back the sign-in screen, and with the flag on it has to be OktaActivity, not LoginActivityQtn. Ending the session on the server probably happens asynchronously, so I wait with AppDriver.waitFor until sessions is empty instead of checking once. I still need to confirm that the store and SignIn.logOut exist in the shape I'm assuming. The javadoc should state the whole journey.